The camera screen misbehaves in several small ways. Holding a volume key fires the shutter over and over instead of once. Each shot builds a fresh shutter-sound player that is never released. Switching quick-decoration tabs rewrites the list the grid is currently drawing from a background thread, which can briefly show a half-built or mixed list. Changing filter settings quickly can leave an older selection on the preview if its texture loads last. I want one shot per key press, a shutter sound that is reused and freed on exit, clean tab switches, and the preview always matching the latest choice.

Today dispatchKeyEvent treats any ACTION_DOWN of KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN as a shutter press. While a key is held, the system keeps sending ACTION_DOWN events with a growing repeat count, so one long press becomes a burst of takePicture calls. The fix is to fire only when getRepeatCount() is 0. The event still goes on to the default dispatch, and the comment should say it fires on key down, not on repeats. I prefer this to tracking a "key held" flag myself, because the repeat count already carries that information and needs no reset on key up.

playShutterSound creates a new MediaActionSound on every call and drops it. Each instance holds native sound resources that are only freed by release(), so this leaks a little per shot. I'll keep one instance in a field, create it on first use, and release it in the same teardown block that already calls NativeFunc.onCameraExit and cameraHelper.release. Creating it lazily keeps the cost off screen start-up for users who never take a picture. The null check in teardown covers the case where no shot was ever taken.

The quick-decoration tab code calls quickDecoItems.clear() and fills it inside doInBackground. That is the same list the adapter was given through setItems, so the worker changes it while the UI thread may be measuring or binding from it. The result can be a wrong count, an index error, or a mix of two tabs. I'll have the worker fill a local list in the same order as before: the optional "/None" entry, then DecorMgr.loadOnlineDldDecorItems, then ResMgr.getFilePaths with quickMaxItems. The UI-thread completion then clears quickDecoItems, adds the new items and calls quickAdapter.setItems, so the shared list only ever changes on the main thread. I'm not making the field itself immutable or swapping the reference, because other code probably reads quickDecoItems by index when an item is tapped. Keeping the same object limits the change to this spot.

The filter refresh starts a plain Thread that loads the lookup texture and the art texture and then calls renderer.setFilterParams. Two quick refreshes run in parallel. If the older thread finishes last, it overwrites the newer settings, and the preview then disagrees with the controls. I'll bump a volatile counter on the calling thread, capture its value, and let a thread apply its result only if the counter has not moved on since. I don't want to join or cancel the earlier thread, because that would either block or need interruptible loading. A sequence check is enough to make sure the last request wins. The loser's bitmaps are simply not handed to the renderer. Whether they need explicit recycling still needs a look at how the renderer owns textures.

The worker still reads fields like filterIndex and artIndex directly while it runs. A stale thread may read newer values, but it is discarded anyway, and the newest thread reads the current ones, so that stays consistent.

For tests, I'd dispatch a volume-down ACTION_DOWN followed by repeats with non-zero repeat counts and check that only one capture starts. I'd switch quick tabs twice in a row and check that the adapter ends with exactly the second tab's items, with "/None" first when hasNone is set. For filters, two refreshes should leave the renderer with the second set of parameters even when the first texture load is slower. The shutter-sound change is best covered by confirming that repeated shots reuse one player and that teardown doesn't throw when no shot was taken.